The URL properties on PegaCore (oidcClient, standardClient and restClient) are named as though they return HTTP clients, but each one just builds an HttpUrl from the server URL. Code like `pegaPlatformClient.oidcClient.newBuilder()` reads as if it were configuring an OkHttp client, which misleads anyone working on authentication or logout. The properties should have names that say they are URLs, with every caller updated so the project still builds. Runtime behaviour must stay exactly the same.

In PegaCore, `oidcClient`, `standardClient` and `restClient` are computed HttpUrl? getters. `oidcClient` and `standardClient` take `serverUrl` and apply the auth scheme, the app path and the tenant hash, and `restClient` appends "PRRestService" and the tenant hash. None of them returns a client. The naming is especially confusing in BrowserSession, which really does build OkHttpClient instances in `killServerSession`, right next to a property called `standardClient`. I'm renaming the three properties to `oidcUrl`, `standardUrl` and `restUrl` and leaving their getter bodies alone, so the URLs they produce stay the same.

In BrowserSession, four places change. The web auth URL, which gets the reauth query parameter only when `reAuth` is set, reads `oidcUrl`. `hasSessionCookies` reads `standardUrl` to check for the Pega-RULES cookie both with and without a trailing slash. `sendLogOffRequest` reads `standardUrl` to look up cookies. `killServerSession` reads `standardUrl` to build the "logout" path. The null handling stays as it is: `error("webAuthUrl is null")` and `error("Required value was null.")` still fire when `serverUrl` is unset. I'm keeping the local names `webAuthUrl` and `serverUrl`, because they already describe URLs.

Because these are public Kotlin properties, any other caller of `restClient`, `oidcClient` or `standardClient` stops compiling. That includes other modules and possibly Java callers through `getStandardClient()` and similar getters. I still need to search the whole project for those references. I'm choosing a plain rename over leaving deprecated aliases, because the old names are exactly what causes the confusion. External consumers, if there are any, will probably need a release note. Testing should confirm that each renamed property returns the same URL the old one did for a given server URL, tenant hash and auth scheme, and returns null while `serverUrl` is unset. It should also check that the logout request still targets `standardUrl` plus "logout".